AttendanceDataLoader has two overloads named `load` that do unrelated things. One returns a day's attendance result, the other kicks off a server sync. A caller reading `load(...)` cannot tell which one it gets. The loader should expose only clearly named entry points, so callers say directly whether they read local data or sync.

Today `AttendanceDataLoader.load(long)` only forwards to `loadAttendance(long)`, and `load(Callback, RequestType)` only forwards to `sync(handler, type)`. These thin aliases share a name but differ completely in behaviour, one reading a cached item and one starting network work. I plan to delete both and point every caller at the real method. In this receiver, both places that compute the day's date from `c.getTimeInMillis()` via `TimeUtils.formatDate` and `parseDate` switch to `loadAttendance`. The ParseException handling stays as it is, so a parse failure still leaves `r` null and no alarm is set. AttendanceSyncHandler's resync call moves to `sync`.

Keeping the aliases as deprecated is an option, but they add nothing, so removing them is cleaner. Any leftover caller then fails to compile rather than silently staying on the vague name. Other callers elsewhere in the project still need a check. Behaviour should not change, so tests only need to confirm that alarm scheduling and resync work as before.